The challenge list screen carries some leftover clutter that makes it harder to read than it should be. The title setup and the options-menu check each copy the quiz category into a throwaway local before using it. The method that builds the top ad cells declares a shared mutable cell variable that each branch assigns and then immediately adds to the list. I'd like these spots simplified so each reads directly. Titles, menu inflation, which ad cell gets picked, and impression tracking must all behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Right now `onCreate` assigns `quizCategory` to a local `obj` only to read `obj.name` when settings navigation isn't in use. `onCreateOptionsMenu` likewise copies `this.quizCategory` into `cat` just to test `cat.awardCertificate == null`. In `addTopAds`, a `var cellVm: StudyCell` is declared up front. Each house-ad or more-apps branch builds a specific view model, assigns it to `cellVm`, records its `impressionPath` in `houseAdOnResumeImpIds`, and then adds `cellVm` to the list. The indirection adds nothing. The typed local (`houseAd` or `moreApps`) is already a `StudyCell` and is what gets added, so the extra variable only hides that.

My plan is to read `quizCategory` directly in both places and drop `cellVm` entirely, passing `houseAd` or `moreApps` straight to `list.add`. I'm not merging the duplicated house-ad construction in the disabled-more-apps branch and the random `nextBoolean()` branch into a helper. That would be a bigger restructuring, and keeping the branches as they are makes it easy to see the selection logic is untouched. One thing to check is whether `quizCategory` is a property with a custom getter that does work or could change between reads. Reading it directly in `onCreateOptionsMenu` is still a single access after the early return, but in `onCreate` it is now read only when settings navigation isn't in use, rather than on every call. So the number of reads per path stays at one in `onCreateOptionsMenu`, but `onCreate` no longer reads it under settings navigation, so the getter is probably worth a quick look.

Nothing else in the file should need to follow. A test worth having, if one doesn't exist already, pins down three things. The title is the app name under settings navigation and the category name otherwise. No menu is inflated when `awardCertificate` is null. In `addTopAds`, exactly one cell is added per branch and its impression path ends up in `houseAdOnResumeImpIds`.